Resolving a keypad product's setup passes possibly-null preparation order and line ids to a lookup that now seems to need non-null ids, so this code no longer fits the lookup. It should pass plain ids and keep today's behaviour: a missing line id still yields no setup.

Today resolveProductSetup returns null when idPreparationOrderXProduct is null. The code comment says this holds whatever idPreparationOrder contains. Otherwise it hands both nullable values straight to getPreparationOrderXProductById. Nearby code is moving to non-null ids, for example the fire entity now takes idPreparationOrderXProduct.ifNullEmpty(). So the lookup probably expects non-null strings too, and the nullable arguments no longer type-check. The guard uses the isNull() extension rather than a plain null comparison, so the compiler probably does not smart-cast the line id after it.

I'll keep the when and its guard. In the else branch I'll assert the line id with !!, which the guard makes impossible to fail. I'll map a null idPreparationOrder to an empty string with ifNullEmpty, matching the fire code. This means a missing order id with a present line id becomes an empty-string lookup instead of a lookup with a null order id. I should still check what the lookup returns for that case. Tests should cover three cases. A null line id returns null and never calls the lookup, even with an order id set. A null order id reaches the lookup as an empty string. Two present ids pass through unchanged.